Event IDs on the EventBus are written as bare numbers. For example, the log-export result is posted and received as 71. Nothing ties a sender to its receiver, so it is hard to see what a number means, and a typo or a renumbering breaks delivery without any warning. Every sender and handler should refer to the same named definition.

ExportLogActivity's event handler checks `event.id == 71` and then calls exportFinished with arg1 and the String in object. LogModel posts the export result with the same hard-coded 71. The two sides agree only because someone typed the same number twice. The same pattern shows up in other places: 105 for logout, 16 for finishing the monitor, 109 for closing FcmCallActivity, and others. The fix is to point both ends at one named constant in BaseMessageDefined, here CTRL_CFG_EXPORT_LOG_FINISHED. I prefer that to adding a local constant per class, because a local constant would only rename the duplication.

The values have to stay identical to the current numbers. Otherwise a sender or receiver I haven't converted yet would silently stop matching. FcmCallActivity uses the ID as a switch case label, so the constants must be compile-time int constants. The arg1 >= 0 success convention and the existing comment stay as they are. A test should post the export event from LogModel and check that exportFinished still receives the same arg1 and message.